The score-setting dialog for the new exam correction flow no longer builds. The setting cache entity (`settingCache`) now exposes its keyboard mode, add/subtract mode and auto-submit flag as read-only Kotlin properties instead of `is…()` methods. The dialog still calls them as methods, so compilation fails and the correction screens cannot ship. I want the dialog to compile against the entity's current shape and behave exactly as before. That covers the score-button filtering for custom mode, the radio and switch states, and when the total-score row is shown. Other screens that read the same settings should be fixed the same way.

The dialog reads three values from `settingCache` in six places. `isScoreKeyboard()` decides the filtering in `buildScoreList`. Outside custom mode (2), with the first-mark option on, the 0 and full-mark buttons are removed. In custom mode only 0 is dropped, after sorting. `updateViews()` picks `rbBar`/`rbCustom` from the same value. It checks `rbAdd` or `rbSub` from `isScoreAdd()` and sets `swAuto` from `isAutoSubmit() == 1`. It also computes `isShowHide` with the same condition as the filter. The entity now declares these as properties, so every one of these calls is an error.

The fix is to read them as properties at each call site: `isScoreKeyboard`, `isScoreAdd`, `isAutoSubmit`. I won't add method wrappers back onto the entity. That would leave two ways to read the same field and would hide the mismatch rather than resolve it. `getTzFirst()` and `getSocreDesc()` are still methods on the entity, so those calls stay as they are. I'll keep every comparison value as it is (`!= 2`, `== 2`, `== 1`) so the filter logic and `isShowHide` stay in step.

The same mismatch shows up in other places. `ViewSettingDialog` uses `isScoreKeyboard`, `isScoreOrder`, `isScoreAdd` and `isAutoSubmit`. The keyboard views do too, and they also read the student model's `isCorrected`/`isNeedSave` and `isQuestionInitialized`. Those become property reads as well. In the other direction, `isTopicGroup` on the exam view's student is now called as a function, so I need to match whichever form each class actually declares rather than apply one rule everywhere. Java callers probably still compile, since a Kotlin `is`-prefixed property keeps an `isX()` getter, but that is worth a quick check. A build of the whole module is the first test. After that, a test should confirm that custom mode keeps the full mark but drops 0. With the first-mark option on, the other modes should drop both 0 and the full mark and show `llTzScore`. The auto-submit switch should reflect a stored value of 1.